The view code in DetailActivity is hard to read because it passes raw numbers to Android view APIs. Layout orientation is set with 1, and the trailer button is hidden with 8. A reader has to recall what each number means, and a comment has to explain the 8. The same cleanup is happening in the other screens and player callbacks. This screen should read the same way: it should name the standard Android constants instead of magic numbers, while the layout and visibility behaviour stays exactly as it is now.

In DetailActivity, several LinearLayouts get their orientation from a literal 1. These are the episode row, the extra container, the info column and the main content column. The trailer button is hidden at creation with setVisibility(8), and a comment above it says this means View.GONE. In Android, 1 is LinearLayout.VERTICAL and 8 is View.GONE. So the screen works correctly, but the intent only shows up through the comment or through memory. Other screens are having their 8s, 0s and gravity 16 replaced with named constants, and this file should follow the same convention.

The fix is to swap each literal for the constant with the same value: LinearLayout.VERTICAL for the orientation calls and View.GONE for the trailer. I considered adding small helper functions for making vertical layouts. I'm not doing that, because it would touch many call sites and add a new abstraction for no gain. The constants are compile-time ints, so the behaviour cannot change.

There are other literals nearby that I'm leaving alone. Layout params like -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The trailing ints given to AppUtils helpers such as createButtonWithOptions and createClampedLabel are a different matter: their meaning depends on AppUtils, so I'll keep them unchanged rather than guess. The comment about the trailer starting as View.GONE still fits, so it stays. LinearLayout is already imported. View probably is too, since the class builds Views, but I should confirm the import before the file compiles. The callback file that hides the play button is getting the same cleanup, so the two stay consistent.

A test can't show much here, because the values are identical. The check is that the file compiles, and ideally that the detail screen looks the same: episode rows and info columns still stack their children vertically, and the trailer button is still hidden until DetailCallback or the loading code reveals it.